Editing a database-backed table dataset in memory and committing it does not reliably write back to the database. After updating an existing row and inserting a new one, the stored table should reflect both: the update applied, the new row present, and unspecified columns filled with type defaults. This needs a regression test so it stays fixed.

In DBTableData's insert path, each column's SQL type comes from getColumnType(col). That accessor can probably trigger the query to run again. Each time the query runs, it unconditionally replaces rowValueList with a fresh RowValueCacheList(800), so rows and edits already held in memory are probably discarded partway through a commit. I plan to read the type from the already populated columnTypeArray instead. I will also create rowValueList only when it is still null, because the result set skips rows that were already read. Refetching everything is the other option the code suggests, but that would wipe the pending changes.

The test should write a row through plain JDBC into a table with int, varchar and double columns, then open it with "select * from acct". It should change NAME on row 0 with updateRow, insert a row that sets only ID, commit, and release. A fresh DBTableData ordered by id must then show two rows, "b" in the first, and a default of 0 as a Double for the missing amount. That last check pins down that defaults follow the correct column type.